Our generated page-object accessors still cast the result of getOrCreateProperty to the element type, even though they already pass that type as a Class argument. Some accessors even cast twice. The noise makes every getter harder to read and review, and it hides the type safety the lookup is supposed to provide. We want these getters, starting with the vehicle class code search detail view and then across the other page objects, to return the lookup result directly with no casts. Behaviour and the types returned to test code must stay the same.

Each getter in VehicleClassCodeSearchDV, such as getFleet, getIndustry, getRadius, getSearchAndResetInputSet and getYearsExperience, calls this.getOrCreateProperty with a property name, an element id, a null scope and the matching class literal. It then casts the result to that same class. The class literal already states the expected type. If getOrCreateProperty is, or is being made, generic in its return type through the Class parameter, the cast adds nothing. I still need to confirm the signature on the base element class before relying on that. If it currently returns a plain Object or a base element type, it has to become generic in the same effort, or every uncast return will fail to compile.

I could leave the casts alone and only tidy the double casts that appear in some screens. That would still leave two ways of writing the same accessor. Dropping every cast is simpler and matches what the sibling page objects are doing: the affinity group screen, the rate routine and organization branch search views, and the swimming pool input set. The arguments stay exactly as they are: the names, the ids, the null scope and the class literals. Only the redundant casts go away.

One edge case is a getter whose declared return type differs from the class literal it passes, for example a supertype. With a generic lookup that still compiles, because the inferred type is assignable. A mismatch the other way, where the literal is a supertype of the declared return, would now fail at compile time instead of at runtime. That is better, but it means I should build the whole module to catch any accessor like that. Tests need little new ground. Compiling the page objects proves the types line up, and the existing smoke tests that go through these getters should still get elements of the same classes.